The host message list code identifies message types by bare integers, such as 3 and 5 for chat and group chat in the list adapter. Readers can't tell what each number means, and the numbers can drift out of step across files. The type checks should use named types instead.

In the adapter, getView fills the abstract line by checking whether bean.getType() is 3 or 5. For those types it casts getDesc() to EMMessage and builds a digest with CommonUtils.getMessageDigest. Any other type takes a straight String cast. The fragment's click and context-menu switches use the same kind of raw numbers (0, 2, 3, 4, 5, 6, 7, 8). The magic numbers are the problem: a mismatch between what the DAO writes and what the adapter's branch expects would show up only at runtime as a ClassCastException.

I'll compare against the named constants in HostMessageDao.MESSAGETYPES. For the adapter that means CHAT and CHAT_GROUP, and I'm assuming they hold 3 and 5. The fragment does the same in both switches, so the two files stay consistent. Because the fragment uses them as case labels, they must be compile-time int constants rather than an enum, which also lets them compare directly with getType(). Behaviour must not change, so I still need to confirm each constant's value against the old literal. A test should check that chat and group-chat rows render a digest and that other types still render their String description.